The ContactsJobsTest assertions begin their messages with an internal code, "N4:". Anyone reading a failure has no way to tell what that code means. The messages should say only what is being checked, like the other job tests, so that failures explain themselves.

In the sorting test in ContactsJobsTest, the test picks surname sorting and then surname-first name format. The two assertEquals messages read "N4: sorted by surname" and "N4: surname first". The prefix points to some outside list of job codes. The same kind of prefix shows up in the other job tests ("F1:", "H2:", "I1", "G5", "(J1)") and in CallActivity comments, and they are all being cleaned up together. Anyone who hits the failure message has no copy of that list, so the code tells them nothing.

I will remove the "N4: " prefix and leave the descriptive text as it is. The expected lists, the waitFor conditions and the heading check on row 1 stay exactly as they are. The test behaves the same, and only its failure message text changes. It is probably worth searching the rest of this test class for any other code-prefixed messages.